Two tests in InterstitialAdTest each write out the same anonymous interstitial load listener. One is the video preload test for unit "73" and the other is the image-without-end-card test for unit "72". In both, the listener records "failed " plus the error or "loaded " plus the unit id into events, and keeps the loaded ad. Having two identical copies means they can drift apart and the tests are harder to read. I want one shared listener that both tests use, with test behaviour unchanged.

Right now preloadsTheVideoThenShowsTheAdInItsScreen calls loadInterstitial("73", 0.0, ...) and anImageOfferWithoutEndCardLoadsAndIsReadyWithoutAVideo calls loadInterstitial("72", ...). Each passes its own anonymous BannerAdListener.InterstitialListener, and the two bodies are identical. onLoadFailed adds "failed " + error to events. onAdLoaded adds "loaded " + the unit id and stores the ad in the loaded field. The assertions in both tests depend on that exact string format and on loaded being set.

I'll make the listener a private final field of the test class and pass it to both calls. A helper method that builds the listener is the other option. The listener holds no per-test state, though. It only writes to events and loaded, which are already fields. So one instance field is the simplest choice. JUnit normally creates a new test class instance for each test method, so each test probably gets its own listener tied to that instance's fields. I'd still check that FormatsTest doesn't change the lifecycle. The field initializer refers to events, which is probably inherited from FormatsTest. Because the callback only reads it when it runs, it doesn't matter whether events is set up before or after the field.

Other tests in this class may use a listener that behaves differently, and I'll leave those alone. Nothing outside this file needs to change. The existing assertions already cover it: the "loaded 72" event list, loaded.isReady(), and the video ping check in the "73" test. If they keep passing, the shared listener behaves the same as the two copies did.